The order detail page has no place for the buyer's note or, on a refunded order, the refund reason, because the order data never keeps either one. The page needs to be able to show both. When the server sends none, the fields should read as empty text, not as missing values.

OrderEntity already carries body properties that screens fill in, such as courseList, couponList and makeGroup. It has nothing for a remark or a refund reason. The detail page's model now builds remark and refundReason fields, and the pay binding reads a remark from the item model. Both need a source on the entity.

I'll add two mutable String properties to the class body. They default to "", so a response that leaves them out, or a screen that never sets them, still gives non-null text. I'm keeping them out of the constructor on purpose, like the other body fields. That leaves existing constructor calls and the positional componentN functions untouched. One catch is that body properties are not part of the data class's equals, hashCode or copy, so copy() drops them. Serialization of body properties probably works as it does for makeGroup, but that still needs a look. I'll also extend the KDoc. A test should check that both fields default to empty and survive being set.